When several cache operations in a request need a second network call, the request only goes out if the last operation prepared needs it. Earlier operations that prepared network work get dropped or stall. The request should go out whenever any operation needs the network.

In the second-network-call phase of CacheRequestImpl, I create the async network request if needed. I set hasNetwork to true, then loop over opToMakeASecondNetworkCall, calling prepareStep on each op under its cache-unit lock, or with no lock for the deduplicator type. Each iteration overwrites hasNetwork with that op's result, so the flag ends up reflecting only the last entry. If an earlier op put something into networkRequest and returned true, but the last returned false, the combined request probably never gets sent. The starting value of true is also misleading, because any single iteration replaces it.

The fix is to start hasNetwork at false and OR in each prepareStep result. That makes the flag "any op needs the network". If the list is empty, it stays false, which seems right since nothing was prepared. I'm not using a short-circuiting ||, because every op must still run its prepareStep. The exception path that records opFailedStats is unchanged. A test should use two ops where the first returns true and the second returns false, and assert that the network request is still executed.